Several tests need a signed-in user without a real login, and each one builds a UserInfo by hand: it sets the mobile and session token and hands the result to SharedPrefUserStore. RetrofitClientTest keeps its own private helper for this, and other tests repeat the same lines inline. Test authors want a single shared way to store a user with a given mobile and session token, matching what a successful login stores, so tests stay short and consistent.

Right now RetrofitClientTest has a private static saveUser(token) that always uses the mobile 13800138000. SplashActivityTest and LoginExpiredTest each write out the same four lines with their own mobile numbers. AppTest.signIn does the same work after a real login by code. The copies are identical in what they store, so they belong in one place. That place is AppTest, since all these classes extend it. I'll add a protected static saveUser(mobile, sessionToken) there and have signIn call it with the token returned by loginByCode.

A helper that takes only a token, like the current one in RetrofitClientTest, would not serve the other tests, which need different mobiles. So the mobile becomes a parameter. In RetrofitClientTest I'll delete the private helper and the UserInfo import, and pass 13800138000 explicitly at each call. That keeps the session test's behaviour the same. This includes the call with a null token, which must still store a user who has no session key. The other two tests lose their UserInfo imports, and SplashActivityTest also loses its SharedPrefUserStore import. LoginExpiredTest probably still uses SharedPrefUserStore elsewhere, so I'll check before touching that import. No new test is needed: the existing tests should pass unchanged, and that shows the helper stores the same data as before.